The stored app-shortcut model under com.mivovik.launcher.domain.model.shortcutinfo has a numbered placeholder name, ShortcutInfo2. It says nothing about what the type is, and it reads like a copy of Android's own ShortcutInfo. It should carry a descriptive, project-prefixed name that matches the other domain models such as MivovikApplicationInfo. Every place that refers to the type must use the new name, so the launcher still builds and behaves exactly as it does today.

Right now the screen-content argument holder in ScreenContentArgs takes `shortcuts` typed as Map<ShortcutKey, List<ShortcutInfo2>>. That map is what LauncherViewModel exposes: stored shortcuts sorted by rank and grouped by serial number and package. The name ShortcutInfo2 is the only thing wrong. Nearby code already calls instances of it `mivovikShortcutInfo`, and the rest of the domain uses the Mivovik prefix, so MivovikShortcutInfo is the natural name. Keeping the bare "ShortcutInfo" would invite confusion with the framework class and with LauncherAppsShortcutInfo, which ShortcutSyncer uses right beside it.

This is a pure rename. The model's package and ShortcutKey stay as they are, and only the import and the generic parameter of `shortcuts` change in this file. The same has to happen everywhere else the type appears. That means UniversalSearchViewModel's state class and LauncherViewModel's StateFlow. It also means SearchResultsCoroutine's parameter and its private ShortcutMatch, syncShortcutInfoGridItems, and the unchecked casts in ShortcutItemLoader and ShortcutSyncer, one of which uses the fully qualified name. HomeScreenTest is Java and constructs the type directly, so it needs the new name too. The model's own declaration and the DAO that produces these lists probably need a look as well.

Nothing about behaviour should move. The sort by rank, the grouping key and the casts all stay the same. If the existing compile and the HomeScreenTest shortcut-menu case pass with the new name, that covers it. No new test is needed beyond making sure no leftover reference to the old name remains.